The customer display payload uses confusing field names. The dish list sits under `dishes`, while `lines` holds the bill breakdown and `receivedLines` holds the payments already made. The fields should be named for what they actually carry, so display renderers and callers stop mixing them up.

In the QRIS cancel path, the `CustomerDisplayPayload` is built with three list fields. `dishes` gets the converted dish lines. `lines` gets the bill rows mapped to `CustomerDisplayAmountLine` with label, amount and highlight. `receivedLines` gets the received rows as amount lines. The generic `lines` name is the worst of these: it says nothing, and it hides that it means the settlement breakdown. I am renaming the fields on the payload itself rather than adding aliases or comments. The dish lines move to `lines`, which becomes the main content. The bill breakdown becomes `settlementBreakdownLines`, and the received rows become `completedPaymentLines`. The mapping logic stays exactly the same.

Because `lines` now means something different, I have to update every constructor call and every consumer of `CustomerDisplayPayload` across the project together. Otherwise a call site that still passes bill rows as `lines` would compile and quietly show the wrong content. A test should build a payload and check that the display renders the dishes, the breakdown and the completed payments each in its own place.